Our custom list divider class has the same simple name as the stock RecyclerView divider decoration, so imports get mixed up and readers can't tell which divider a screen uses. Give it a distinct name everywhere it is used, without changing how any divider looks.

The comments screen's initViews builds a com.garnofen.view.DividerItemDecoration from the activity and R.drawable.divider, then adds it to the RecyclerView. That class name probably matches the AndroidX RecyclerView divider decoration. An IDE auto-import can pick the wrong one, and a reader can't tell at a glance whether a screen uses the drawable-based custom divider. I'm renaming our class to RecyclerDivider. Aliasing the import would only fix this in one file at a time, and the clash would still be there for the next person who writes the name.

The constructor stays the same, taking a context and a drawable resource, so every call site only needs its import and type updated. Besides this activity, that covers FilterActivity, ProgramCategoryActivity, the coupon and column base fragments, and the Kotlin fragments that pass a nullable context. I still need to search for any remaining references, for example in tests. There are no behaviour changes. Checks should confirm the build compiles, no stale import remains, and the comments list still draws its dividers.